Posting a hot comment gives the user no feedback when something goes wrong. If the network is down, or a picture picked for the post has since been deleted, the request fails in the background and the progress HUD never turns into an error. The user is left waiting with no message. Each failure should end in a visible error: the generic network error for a dropped connection, and the release-failed message when the post cannot be built. Separately, the ad page should load a link passed to it, instead of always opening the vote page.

In HotCommentRelease the upload runs on a worker thread. Its catch blocks only call printStackTrace, so any exception ends the request silently and svProgressHUD is never updated. In the method that builds the request body (the one that starts with the token and uid), a missing image file probably throws or yields a null myJson with no report to the user. I'll post to mHandler from each catch so that showErrorWithStatus(toast_error) runs on the main thread. Calling the HUD directly from the worker would touch views off the UI thread. For the missing-picture case I'll surface release_failed rather than the generic network error, because the server was never reached. The ad activity needs a similar small change: when the intent carries a "url" extra it should load that URL, and otherwise keep building the vote URL from uid and token.

In HotTest I want to pin down three behaviours. First, an AD started with a "url" extra loads exactly that URL in its WebView. Second, adding a nonexistent path such as "/gone/picture.jpg" to Bimp.drr and pressing nav_action ends in the release_failed HUD. Third, with http.proxyPort set to 1 the network is unreachable, and a release with real content ends in the toast_error HUD. For the network case I'll use waitFor, since the HUD update arrives asynchronously.

The edge case I have to watch is shared state. After the offline case I must call server.useAsProxy() so later requests in the same test still reach the server. Bimp.drr is static, so the leftover bad path may need clearing between tests; that still needs a look.